The move-to-folder popup has fallen out of step with the code around it and no longer builds. It imports the navigate helper from an old location, passes old argument names when opening the add-folder screen, reads folders through an accessor the view model no longer offers, and builds the pending move with outdated parameter names. The popup should compile again and behave as before. Tapping the new-folder row opens the add-folder screen, which knows it came from a move and whether that move started on the mail detail screen. Choosing a folder records the pending move.

Today PopupMoveFragment imports navigateIfCurrent from it.iol.mail.extension. Tapping the root layout opens the add-folder screen with isUdStorage = false, fromMoveActionMail = fromMailDetailFragment and showToolbar = true. It observes viewModel.getFolders(). When a folder is picked, it builds an IOLActionMove with startFolderType, startFolderServerId, endFolderServerId and endFolderType, a bare positional null, and fromDetailMail. It then hands that to updatePendingActionMoveDetail or updatePendingActionMove, depending on fromMailDetailFragment. The fragment's own logic is fine. The names it calls have moved or been renamed in the project, so none of these calls compile.

I'll keep the behaviour and only align the names. navigateIfCurrent now comes from app.analytics.FragmentUiUtils. Folders come from a folders property rather than a getter. The action's fields become fromFolderType, fromFolderServerId, toFolderServerId, toFolderType, folderInfo and fromMailDetailFragment. I'll name the null as folderInfo = null so it can't drift onto another slot if the constructor order changes. I'd rather rename at each call site than add a compatibility shim with the old names. A shim would keep two vocabularies alive, and this fragment is the only caller shown here.

The navigation arguments need the most care, because this isn't just a rename. The action now probably takes addOnLeft, fromMailDetailFragment and fromActionMove. Passing fromMailDetailFragment through is straightforward, and addOnLeft = false matches the earlier false. Setting fromActionMove = true takes the place of showToolbar = true. I still need to check the add-folder screen to confirm that it reads fromActionMove the way it used to read the toolbar flag, and that its defaults don't silently change. The nav graph XML and the generated PopupMoveFragmentDirections probably need to agree on these names too.

Elsewhere, NewListingFragment now observes mainViewModel.pendingActionMove to move the messages it kept aside. So the non-detail branch must keep calling updatePendingActionMove with fromMailDetailFragment = false. A test should open the popup in both modes. Picking a folder should post an action with the chosen server id and type, to the right live data. The new-folder tap should navigate from nav_popup_move with the expected argument values.